The binding class for the third community-guidelines fragment depends on a project-local helper package, `databindingsupport`, for its default binding component type and the place it reads that component from. The other binding classes rely on a sibling `bindingsupport` package for the same thing. We want all of these classes to use the standard androidx data binding API for the default component, so they stop depending on ad-hoc helper packages and behave consistently across the app.

Right now `FragmentCommunityGuidelines3Binding` imports `DefaultBindingComponent` and `DataBindingDefaults` from `databindingsupport`. In each of its three short factory methods, the three-argument and one-argument `inflate` and the one-argument `bind`, it reads `DataBindingDefaults.defaultComponent` into a local. Then, as the comments say, it passes `null` on to the longer overload and never uses the local. The other binding classes that change alongside it do the same thing, but against `bindingsupport`. This class is the odd one out in its package name, which suggests the helper packages were never one source of truth.

The androidx library already offers this through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. So I'm swapping the imports and the local's type to those. I'm not unifying on one of the local packages, because that would keep the extra dependency. Behaviour stays the same: the component is still read and discarded, and `null` is still what gets passed on. I'm keeping that read-but-not-passed pattern, comments included, so the change stays narrow. The other binding classes need the same swap. After that, whether `databindingsupport` and `bindingsupport` have any users left still needs checking. A test should confirm that each short overload still forwards a null component and still inflates and binds the same layout.